Every flight-tracker test class that uses the shared `FlightServerRule` also has to declare its own per-test `FlightDataRule(server)` field. That is repeated boilerplate, and it is easy to forget. Tests should get working per-test flight data from the class-level server rule alone, so that each test class only needs to declare the server.

Right now each test class, such as `AirportMapFragmentTest`, `MyAirportsFragmentTest` and `ScanViewModelTest`, declares a companion `@ClassRule` `server = FlightServerRule()`. It then adds an instance-level `@get:Rule val data = FlightDataRule(server)`. That second rule presumably prepares or resets the server's data for each test. Since every class pairs the two in the same way, the per-test behaviour belongs with the server setup, not copied into every test class.

The change to `FlightServerRule` and `FlightDataRule` is in files I am not showing here, and I still need to confirm the per-test reset really happens there for every test method. In each test class I drop the `data` field and the now-unused `FlightDataRule` and `org.junit.Rule` imports, keeping only the `ClassRule`. The check is that the existing tests still pass and that data from one test does not leak into the next within a class.